In the membership details screen, two response handlers name their caught JSONException `e1`, while the usual convention is `e`. The odd name reads like a leftover and makes the handlers harder to scan. Rename it so the code reads consistently, with no change in behavior.

Both Volley success callbacks in Membership_Details_Activity parse the JSON response inside a try block and catch JSONException as `e1`, then call printStackTrace on it. One of them, on success, sets the membership-purchased id to "0" through SharedPreferencesData and finishes the activity. The `e1` suffix suggests an outer `e` that would otherwise clash, but probably nothing clashes here, since each catch sits alone in its own anonymous listener. So the name is just noise, and plain `e` is the clearer choice.

This is a pure rename of a local catch parameter. I only need to change the declaration and its single use in each block. I still need to check that no enclosing scope already declares an `e`, because that would cause a compile error. Behavior stays the same: parse errors are still only printed. There is nothing new for a test to pin down beyond the file still compiling and the existing flows working as before.